When the app registers with the SIP server, either on sign-in or when re-registering, the engine is not told the account's saved do-not-disturb and call-forwarding settings. It is also not given the push token. A push token that arrives later is only stored, and the server never receives it. The result is that incoming calls can ring while do-not-disturb is on, forwarding can be lost, and push delivery can fail. Every registration should carry the stored do-not-disturb state, the forwarding state and the current push token. A new token should reach the server right away while the user is signed in.

Right now the registration path calls client.setUser with the account details, saves the client, sets the call manager and then calls registerServer(REGISTER_EXPIRES, 0). Do-not-disturb and forwarding only reach the engine from the settings screens. The push token is written to preferences under "pushtoken" in the TOKEN action, and nothing else happens. After a restart or a fresh registration, the engine therefore runs with defaults. So before registerServer I'll call client.setDoNotDisturb(account.isDoNotDisturb()), apply forwarding, and call client.setPushToken with the stored token, which may be null. The ordering matters because the token and the states must be set before the register goes out.

For forwarding, I don't want to copy the busy/all/close/empty-target mapping. The forward activity already has that logic in its private applyForwardState. I'll make it public static, taking the PortSipClient and the Account, and update its two call sites there to pass presenceNotifier. In the TOKEN action, I'll call register() only when AccountManager reports login state 1, so a token that arrives while signed out is just stored. The test should seed distrubmode 1, fowardmode 3 and fowardto "2000", then send a TOKEN intent with "tok-1". It should check that setDoNotDisturb(true), setForward(false, 2000) and setPushToken(tok-1) are all sent, and that setPushToken comes before registerServer(3600, 0). A separate check should confirm that with do-not-disturb on, an incoming call does not reach the call manager.